The QueryManager methods that change account options have names that don't say which option they change. Calls like changeSettings, changeOptions, changeLimits, changeStatus and changeActivation are easy to mix up, and that makes routing mistakes likely. Each method should be named for the option it changes.

In ChangeOptionsFailure, the retry branch runs while request.attempt is below 5. It calls request.queryManager.changeSettings with the same update, activate and callback and attempt + 1. The sibling failure handlers do the same through changeOptions and changeLimits. In OptionsFragment, voicemail rows go to changeLimits and other rows to changeActivation, changeOptions, changeStatus or changeSettings. Those names say nothing about which option each request changes. That is why the fragment needs comments warning that a row routed to the wrong branch lands in the wrong method. I'm renaming the QueryManager methods rather than only adding comments, because the names are what callers read. changeSettings becomes changeOption. Every call site and comment that names the old methods, including the retry comment here, has to follow, or the build breaks.

Behaviour must not change. The attempt bound, the same-argument retry and the silent drop of the final failure with a null callback all stay. A test should check that a failing request is resent through changeOption until attempt 5, then the callback gets the failure once.